When the player turns background music off, the music pauses but keeps holding audio focus. Later, when the app gains focus again, for example after a call or after another app finishes playing, the music can start again even though the switch is still off. Turning the music switch off should hand audio focus back, so nothing can restart the music. Turning the switch back on should request focus again and resume playback. The main screen test should cover both directions.

In BgmViewModel, when the music switch turns off, the player is paused if it is playing. The audio focus request stays in place. Because focus is still held, the focus-change listener can still get a gain event, and a gain event probably resumes playback. That conflicts with the user's choice. My fix is to abandon focus in the same switch-off branch, right after the pause. On Android O and later I call abandonAudioFocusRequest with the same audioFocusRequest object used to request focus. On older versions I call abandonAudioFocus with onAudioFocusChangeListener. Adding a check for the switch inside the focus listener would also work, but the app would keep holding focus it does not need, and other apps would still be ducked. The comment should say that focus goes back with the switch and that turning the switch on asks for it again. I still need to confirm that the switch-on path re-requests focus before playing rather than only calling start.

In MainScreenTest, once bgm is playing, I get the Robolectric shadow of AudioManager and write false to DataStoreUtil under "KEY_BGM_SWITCH". I wait until the player stops, then assert with assertSame that the last abandoned request is the same object as the last requested one. Then I write true, wait until playing resumes, and continue with the existing tab checks.